The rule picker (RuleActivity), which a valid report's purchase opens, has no test for failed refreshes. If the server refuses the rule list with a message, or the gateway returns a non-JSON error page and the retries run out, the pull-to-refresh spinner must still stop. A tap on the row that was showing before the refresh, made while the slow request is still pending, must not pick a rule or close the screen. I want these cases covered so that a spinner stuck forever, or a stale tap closing the screen, gets caught.

The report-detail test class checks only the appeal flow: an appeal is shown and withdrawn, and an appeal without a type is refused with "请选择申诉类型！". The rule list that a purchase picks from has no coverage. Its refresh path has two failure shapes: a normal envelope with code 500 and a msg, and a body that is not JSON at all, such as "<html>502 Bad Gateway</html>". The second probably goes through a retry-with-delay before it gives up. In both cases the SmartRefreshLayout has to be told the refresh is finished, or the spinner stays up.

The tap case is the subtler one. Between the pull and the server's answer the list may be cleared or stale, depending on how RuleActivity handles the refresh, which I still need to check. A tap where the first row used to be could pick an old rule and finish the activity. It could also index into an empty adapter. So the test asserts that the activity is not finishing after the tap, before the answer arrives.

To put the tap before the answer, I hold the IO work instead of running it. I install an IO scheduler handler that collects runnables into a list, then pull, then tap, then run the held request myself. For the retry case I switch IO to trampoline and point the computation scheduler at a TestScheduler. I then advance it two seconds at a time, three times, idling the looper in between. That should be enough to exhaust the retries, though I should confirm the real retry count and delay in the request code. I could call the refresh listener directly or use autoRefresh, but real touch events go through SmartRefreshLayout's own drag state machine, which is the path users take. So the pull is a down, two moves and an up, dragging far enough to trigger a refresh.

Timing needs care. A full idle of the main looper might flush more than a user would see between two touches. So I run the looper forward about 100 ms to get layout and a draw, and save the full idle for after the response. Before any of this the first row must really be there, so I assert its text reads "甲方单位：云栖置业" from the initial stubbed list.

Plugin handlers are global. I need to check that WorkTestBase resets RxJavaPlugins between tests, or the held-runnable IO scheduler and the TestScheduler will leak into other tests. The server stub helpers, ok and answer, are reused as they already are. If either scenario fails against the current RuleActivity, the fix belongs there, in the error callback and the click guard. Otherwise only this test file changes.

The test should pin down four things. The activity is not finishing after the early tap. The latest toast after the refused response is "暂无规则". The refresh layout is no longer refreshing after the refused response. It is also no longer refreshing after the retried 502 runs out.